When the ID or shop photo bitmap is still null (for example, no photo was taken or loading failed), the verification screen crashes with a NullPointerException while writing the photo to a JPEG file. The screen should stay up instead of crashing.

Right now WaitCheckActivity creates 1.jpg for idBitmap and 2.jpg for shopBitmap next to the chosen file, opens a FileOutputStream, and calls compress with JPEG at quality 100. It then flushes and closes the stream. If either bitmap field is null at that point, compress throws a NullPointerException. The surrounding try only catches FileNotFoundException plus whatever handlers follow, so the crash probably escapes. The smallest fix is to guard each compress call with a null check and leave the stream handling as it is. The stream still gets flushed and closed, but the file may be left empty.

RegisterShopActivity has the same compress pattern for both photos and needs the same guard. Keeping the two screens consistent matters more to me than redesigning the flow. Checking earlier, before the file is even created, would also work, but it touches more code. Whether an empty file is then uploaded downstream still needs a look. A test should cover each null bitmap and check that there is no crash, that the stream is closed, and that a non-null bitmap still writes a JPEG.